The Inspirations screen composables declare their parameters and locals with a set of project-local alias types. These cover the composer, mutable and read-only state, modifiers, colour schemes, function types, creation extras, view-model store owners and coroutine scopes. Other screens are moving to the real Compose, Lifecycle, Kotlin and coroutines types, so this file no longer lines up with its callers and neighbours. Its drawable references are also out of step with the rest of the app. The screen should be expressed in the standard library types, with unchanged behaviour, so that signatures are consistent across screens.

Right now InspirationsScreen, InspirationsScreenContent, QuoteCard and TopBar take a Composer from the unnamed package. Each casts it straight to ComposerImpl. Locals are typed with aliases: SelectedIndexState for the collected filter flow, EmptyMarker for ComposerDefaults.Empty, and EmptyModifier/ComposeModifier for modifier chains. Colours come from ColorPalette and AppColorScheme. The callback parameters use unnamed Function1 and Function2. The neighbouring Meditation, Badges and settings-style screens are being switched to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.material3.ColorScheme, kotlin.jvm.functions.Function1/Function2 and androidx.lifecycle types. Left as it is, this file would disagree with them on every shared signature.

The fix is mostly a type substitution, not a logic change. MutableState, Composer, State, CreationExtras, ViewModelStoreOwner and CoroutineScope move to their androidx, kotlin and kotlinx homes. Both ComposeModifier and EmptyModifier collapse onto Modifier, with the empty modifier becoming Modifier.Companion. Both ColorPalette and AppColorScheme collapse onto ColorScheme. That means one import line for each of those two names appears twice. Java tolerates duplicate single-type imports of the same type, so I can leave the import block's shape close to what it is instead of reshuffling it. The casts on LocalSurfaceColors.LocalScheme become ColorScheme casts. The White, Black and Accent constants and withAlpha now have to resolve on whatever ColorScheme provides, and that still needs a look before I rely on it.

I am replacing the raw cast with ComposerImpl.of(composer) instead of keeping (ComposerImpl) composer. Once the parameter is the real Composer interface, a bare downcast would only hold if every caller passes that concrete implementation. Going through a single conversion point keeps that assumption in one place. For the remembered-value checks, the sentinel local only ever takes part in an identity comparison with rememberedValue(), so typing it as Object loses nothing. It also avoids importing a marker type just for that. The star icon switches from R.drawable to com.synelin.stoic.R$drawable, matching how the Badges screen now imports its drawables.

The recomposition bookkeeping must not move. The restart group keys (1045138559, 125500117, 1323240597, 2074464933), the shouldExecute masks (38347923 against 38347922, and 74899 against 74898), the remembered callbacks keyed on changed(screenViewModel), and the endRestartGroup scope updates all stay byte-for-byte as they are. The theme switches keep the same mapping: case 1 is white container with black content, case 2 is the reverse, case 3 follows isDarkTheme, and anything else hits noWhenBranchMatched and returns. The Sentry tagging with io.sentry.compose.e.a stays on every chain with the same names.

Other files have to agree too. Whatever supplies FunctionDispatcher, ContentSlotLambda, QuoteCardContent, InspirationsHeaderContent and the lambda wrappers should accept the new Function1/Function2 and Modifier types. The same goes for helpers like ComposeUtils3.fillWidth, BoxHelper, PagerLayouts.Pager and CardLayouts.Card. Whatever R$drawable resolves to must actually contain ic_stoic_star_filled and ic_stoic_star_unfilled, and that is probably worth confirming rather than assuming.

For tests, compilation is the main gate. Beyond that, a UI test should check three things. QuoteCard shows the filled star exactly when isFavorite is true. The card container and content colours still follow each theme case, including the dark-theme branch. The top bar's filter action still toggles the dialog flag. A recomposition test that passes an unchanged view model should confirm the callbacks stay referentially stable.